Several composables get the Dp companion through the unclear alias `P1.h_2.Companion` rather than through `androidx.compose.ui.unit.Dp.Companion`, even though the variable is declared as that type. The Dp companion should be referenced by its real name everywhere, so readers can tell what it is.

In the ActionButtonContent lambda, `dpCompanion` is declared as `androidx.compose.ui.unit.Dp.Companion` but is assigned from `P1.h_2.Companion`, whose meaning is unclear. The same pattern shows up in many other composables: AssetDetailsContent, TopBarComponents, LoadingPanel, HomeTopBars and more. Some are Kotlin `val`s and some are Java locals. The value is only obtained here and then left unused, since the later modifier calls pass plain numbers such as 56. So the cleanest fix is to make the right-hand side name the real type, keeping the declared type and the surrounding code the same.

I could drop the unused local instead. But it appears consistently across the files, so I'd rather keep the structure and just make the reference readable. Behaviour should not change, because both names should resolve to the same companion; I'd still check that `P1.h_2` is in fact Dp before replacing it.

Every file using `P1.h_2.Companion` has to change together, including files outside this set. A compile check is the main test: the project should build with no remaining `P1.h_2.Companion` references, and existing UI tests should still pass.